The more-calls screen in FrsipMoreCallsActivity does not build because its call lookups no longer match the CallUtils API. The "all calls" check in updateTabletLayout is made without the core. The current call is resolved by id under an old method name. Video and held state are tested with helpers that no longer exist. The screen should compile again and keep the same behaviour: finish on tablet only when no calls remain, find the right current call, and apply video only for an unheld video call.

The other call-list lookups in this activity already pass the core, for example getActiveCalls(core), getTabletActiveCalls(core) and getTabletHeldCalls(core). getAllCalls() is the only list lookup called without it. The current call is looked up with getCallById, the video check uses isVideoCall, and the hold check uses CallUtils.isCallHeld with the activity as context. Since no other code file is being touched, those names are probably already gone or renamed in CallUtils and CallManager. I should check that the replacements exist there: getAllCalls(core), findCallById, hasVideo, and CallManager.isPausedInCall(core, call). The fix is to switch to them rather than restore the old helpers.

The logic around the calls does not change. updateTabletLayout still finishes only when both the active list and the all-calls list are empty. The currentCall null and isEnded guard stays. Video stays on only when the call has video, the remote params have video enabled, and low bandwidth is off. It also needs the camera on and the call not held. A held call is applied with video off. Before I switch, I want to confirm two things. First, that findCallById returns null for an unknown id the same way the old lookup did, since the guard depends on that. Second, that isPausedInCall covers the same paused or held states that isCallHeld did. A test should cover three cases: a held video call gets video off, an unknown id gives a null current call, and the tablet layout finishes only with no calls.